On the drawing screen, the colour chosen in the custom colour picker is handled by an inline anonymous listener. Other screens, such as the avatar colour list, send picker results through the project's shared callback route. The drawing screen should use that same route, so every picker result reaches its owning screen the same way and the colour-applying step can be called and checked directly. Behaviour must not change. For the pen, text and background palettes, the picked colour still selects slot 0 and applies the colour. A stray unused local in the record-saving path should also go.

Right now `initColorPicker`-style setup in DrawActivity builds a `ColorPicker` and gives it a lambda. The lambda switches on `styleColor`, which was left by the last position-0 tap. In case 1 it deselects the current pen slot in `penCAdapter`, moves `penPos` to 0, marks that slot selected, notifies both positions and sets the colour on `penBrush`. Case 2 does the same with `textCAdapter`/`textPos` and colours `stickerText`. Case 3 does it with `wellCAdapter`/`wellPos` and calls `drawingView.setBackgroundColor(0, …)`. Any other value of `styleColor` falls through and does nothing. Each case turns the int into a colour with `Color.parseColor(h_2.E(value))`. What `h_2.E` does internally is unclear, so I keep that call exactly as it is.

The trouble is that this logic is trapped inside an anonymous closure. Nothing outside the activity can reach it. It also routes differently from the avatar colour list, which passes `new CallbackDispatcher(this, 1)` to its picker, and the dispatcher then calls the fragment's static `applyPickedColor`. I want the drawing screen to follow that pattern. So I pass `new CallbackDispatcher(this, 5)` to the picker and move the switch body into `public static void applyPickedColor(DrawActivity activity, int value)`.

I could keep the lambda and have it call an instance method. That would leave the drawing screen as the one place with its own wiring, though, and the static two-argument shape is what the dispatcher already expects from the fragment. Because the static method lives in DrawActivity, it can still read `styleColor`, the three adapters, the position fields, `penBrush` and `mDataBinding` through the `activity` parameter even if they are private. No visibility changes should be needed. The body stays a literal translation: each field access gets `activity.` in front, and the order of deselect, notify, move, select, notify and apply stays the same. Fallthrough for unknown `styleColor` values stays a no-op.

Outside this file, I need to check that `CallbackDispatcher` has a branch for id 5 that casts its target to DrawActivity and forwards the int to `applyPickedColor`. That branch must not collide with id 1 or any other id already in use. If the branch is missing or mapped wrongly, the picker will silently stop applying colours, so this is the main risk. The dispatcher holds a reference to the activity, just as the lambda did, so lifetime does not change.

Separately, `addDrawRecord` reads `int ignored = q_2.a;` and never uses it. The path building below calls `q_2.a(...)` as a method, and the field read adds nothing, so I drop that line. The file name still uses `h_2.J()` to choose the prefix, with the separator, the timestamp name and ".png" after it, so the saved path is unchanged.

A test should open DrawActivity and cover each palette. For each one it sets the position-0 state, fires the picker's listener with a known colour, and checks three things. First, slot 0 is selected and the previously selected slot is cleared. Second, the matching target took the colour: the pen brush, the sticker text's current colour, or the board background, whose pixels can be sampled under native graphics. Third, nothing happens when `styleColor` is outside 1 to 3. It should also call `DrawActivity.applyPickedColor` directly, so the route and the logic are each pinned down.